The case list code still imports EmptyList from a bare collections package and CaseRepository from app.data.source. Those locations are out of step with where these types now live, so the imports probably fail to resolve. Point both at their current homes so the module builds.

This file imports EmptyList from collections and CaseRepository from app.data.source. Across the codebase those types are being consolidated. EmptyList is being referenced as kotlin.collections.EmptyList everywhere. CaseRepository has been scattered under several packages (data, source, viewmodel, models, app.data.source), and every reference except the models one, which is removed, is converging on app.repository.CaseRepository. The other imports here, such as source.AssetRepo, CaseListScreen and the coroutine classes, still resolve and I leave them alone. The only fix needed in this file is to correct the two import lines. No call sites should need to change, provided the relocated types keep the same shape, which still needs a quick check.

Other view models, bindings and adapters get the same treatment. That work includes related moves such as BindingAdapters, LoadState and UserRepository. A compile of the whole module is the real test, along with a smoke check that the case list still loads and filters.